The support bottom sheet on the pickup screen has no test for a reason that carries an alert. Add coverage that checks Submit stays hidden while the reasons list is up, and appears only after Proceed swaps the reasons for the alert.

The existing pickup-drop test opens the support sheet twice. Each time it taps Proceed and waits for the call to "tel:08040009999", then checks the request count. Nothing checks the path where the chosen reason has an alert. In that path Proceed should replace the reasons list with the alert and reveal the Submit button, not place a call. If that flow regresses, a user could see Submit too early or never reach it, and no test would catch it.

I'll extend the same test rather than write a new one, because the screen, the `sheet()` and `reasons()` helpers and the request state are already set up. First I idle the main looper for 15 seconds, probably so any cooldown from the second call clears, then tap `p` on the `PickupFragment` binding. Next I wait until the sheet is not removing and the holder at position 1 exists. I assert that `btn_submit` shows nothing, tick that row's checkbox and press Proceed. Finally I pin down both facts together: Submit shows "Submit" and the reasons list is no longer shown.